Tanks and the player appear and vanish instantly. While a tank spawns or the player's reload/spawn counter runs, the level renderer wants to draw only a centred band of the sprite that grows or shrinks with that counter, but the screen class has no helper to draw such a partial frame. Also, the calls that start a battle or set up the scenes can fail while loading resources, and that failure should reach the menu's callers rather than be hidden.

The screen class today only offers `drawClipped` (and a destination-first wrapper), which copies a full source region through the `clipRect` fields to `drawRegion`. The level renderer draws creatures and the player in full when their counter (`currentSpeed` or `reloadTime`) equals `Config.reloadTime`. Otherwise it asks for a transition draw that passes the destination first, then the image, the source rectangle and the counter. I'll add `drawTransition` with exactly that argument order. It computes the visible height as `srcH * progress / Config.reloadTime`, centres it with `top = (srcH - shown) / 2`, and hands the shifted source and destination rows to `drawClipped`. Reusing `drawClipped` keeps all clipping in one place instead of calling `drawRegion` a second way. With integer maths, a progress of 0 gives a zero-height region, and a progress equal to `Config.reloadTime` gives the whole frame. This assumes `Config.reloadTime` is never zero.

Separately, `enterBattle` and `initScenes` should declare `IOException`, since restarting or reloading levels and tiles probably does I/O. The menu already wraps `enterBattle` in a catch for `IOException`, which Java only accepts if something in the try block can throw it. Callers of `initScenes` still need a look so they handle or declare the exception. A test should check that half of `Config.reloadTime` draws the middle half of a tile at the matching vertical offset, and that zero draws nothing.